The static launcher on EditMainTextActivity is called `start2`. The name is unclear and hints that a first variant exists. Rename it to a plain name. Update the caller in MainActivity and the comment that refers to it, so the entry point reads clearly.

EditMainTextActivity has one static entry point, `start2(Activity, day, week, content, location, img, color)`. When content is empty, it puts in the default calendar title and location, no background and "#ffffff" for the color. Otherwise it passes the caller's values through. The "2" suffix is unclear. A reader could look for a `start` that doesn't exist. I'll rename it to `start` and keep the signature and behaviour the same. I'm not adding a new overload or a deprecated alias, because an alias would only keep the confusing name alive.

The comment in the setup code warns that `Color.parseColor` throws on a null or malformed color, and notes that `start2` supplies "#ffffff" only when content is empty and passes the caller's color otherwise. It names `start2`, so it needs the new name. The MainActivity scrim click handler is the caller I know of. Other callers still need a search, including any reflection or tests. The compiler will catch any Java caller I miss. No behaviour changes, so there is no new test to write beyond making sure the project builds.